In the early hours, after midnight but before sunrise, the header of the classic home screen shows the daytime weather icon. It should show the night variant, as it does after sunset. Otherwise a clear night looks like a sunny day.

In MainFragment, the header icon is chosen by comparing System.currentTimeMillis() against today's sunset from SunTime.getSunTime, which works on multipleDaysWF. Only "after sunset" counts as night. Once the date rolls over, today's sunset lies many hours ahead, so the hours before sunrise are treated as day. HomeCardFragment has the same test and the same bug, so both need fixing together.

Rather than adding a second comparison against sunrise in each place, I'll use !sunTime.isDayLight(), which probably already captures the sunrise-to-sunset window. That keeps the rule in one spot and reads clearly. I'll rename the flag to isNight and update the comment. Tests for both headers should build a CityWFData dated today, with sunrise an hour from now and sunset well after. Each test then asserts that the icon's resource id matches the night variant from getForecastWeatherIcon (classic) or getForecastWeatherIconV2 (card).